ExposurePage's equals should check its two nullable fields the same way the rest of the project's Kotlin-interop code does, through the standard Kotlin runtime helper. That removes its dependence on a local RuntimeChecks utility and keeps null-tolerant pair equality unchanged.

ExposurePage is an immutable pair whose equals casts the other object, then compares first and then second. Either field may be null, so each comparison goes through RuntimeChecks.equalsSafe. I want that comparison to use the Kotlin runtime's Intrinsics.areEqual instead, since it is the standard null-tolerant equality the Kotlin stdlib provides. I could keep calling the local helper or inline Objects.equals. Using Intrinsics keeps the class in line with Kotlin-compiled counterparts, and it needs only a new import of kotlin.jvm.internal.Intrinsics. That import assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build.

The semantics have to stay the same. Both null counts as equal, exactly one null counts as unequal, and otherwise the first value's equals decides. I haven't checked whether RuntimeChecks is used anywhere else, so I won't drop it yet. Tests should cover null/null, null against a value, equal non-null values, and a pair that differs only in second.